The ItineraryUtils helper that reformats a flight's departure timestamp is called joinDepartureKeys, and its parameters are named a and b. It joins nothing. It parses the priority departure value with one pattern and formats it with another. Callers across check-in, seat maps, boarding and notifications cannot tell from the call what it returns or which pattern is which. I want the helper and its parameters renamed to describe what it does, with no change in behaviour.

Today ItineraryUtils.joinDepartureKeys(flight, a, b) calls TravelUtils.parseDate on flight.getDepByPriority() using a, then passes the result to TravelUtils.formatDate with b. Every caller passes "yyyy-MM-dd'T'HH:mm:ss.SSS" as the first pattern. The second is "yyyy-MM-dd", "hh:mm aa", or a caller-supplied dateFormat. In TripCheckInController that covers the check-in status date and the time and date for the first flight of a list. The name suggests string concatenation, and a and b hide which pattern is input and which is output. That is how misuse could creep in. I'll rename the method to formatDepartureDate and the parameters to inputPattern and outputPattern. I'll keep the body and the argument order exactly as they are, so this is a pure rename.

I could add a convenience overload that hard-codes the timestamp input pattern, since all callers share it. I'll leave that for later and keep this change mechanical. Every call site has to move together: TripCheckInController, BoardingChecker, CheckInHandler, TravelUtils, CheckInFlowUtils, ApiCheckinPresenter and SeatMapManager. After the rename I still need to search for any remaining references, including reflection or string-based lookups. Null or unparsable departure values behave exactly as before, whatever parseDate and formatDate do with them. A test should pin down that a departure of "2024-03-05T14:30:00.000" becomes "2024-03-05" with the date-only pattern, and that "hh:mm aa" gives the same output as before the rename.